The Manipulator overrides have inconsistent names. TransformHandles uses findNearestHandle for the hit test and initFromNode for applying a drag, while AxisGizmo calls the same drag operation translateHandle. Each handle type should override the base class under one shared pair of names, so call sites read the same and new manipulators are easier to add.

TransformHandles overrides two Manipulator methods. The first takes the axis frame, viewport, scale, appearance, screen start and end points, and per-axis allow flags, then returns a ParameterSet describing what the pointer hit. The drag path calls it internally and returns early if it gets null. The second takes a selection, an axis vector, an angle and the HandleState, stores the angle, and moves the selection. Its current name, initFromNode, suggests initialization, which it is not. AxisGizmo overrides that same slot as translateHandle, so the base class contract and its overrides probably disagree, or at least read inconsistently.

I'll rename the hit test to intersect and the update to move in TransformHandles. I'll update the internal call in the drag path to match, and rename AxisGizmo's override to move in step. Because these are @Override methods, the abstract declarations in Manipulator and every caller and subclass also need the new names. The compiler will catch any subclass I miss. The bodies stay as they are, including the null check after the hit test. A test should confirm that dragging a handle still finds the same handle and applies the same angle and translation.